The page-change listener on the VIP privilege introduction screen has callbacks named only `a` and `b`. They are told apart only by their parameter lists. That makes the screen's title-image logic hard to read and easy to wire to the wrong event. I want each callback to have a name that says what it does, and the behaviour should stay exactly as it is.

Right now the anonymous listener overrides two-argument `a(index, totalCount)`, which sets `titleImage` to `introduceImages[index]`. It also overrides two-argument `b(leavedIndex, totalCount)`, which sets `introducePressImages[leavedIndex]`. The four-argument `a` and `b` overloads carry an enter or leave percent and a direction, and they stay empty so the title switches at once. The only real problem is the naming, since selection, deselection, entering and leaving all share two letters. I'll rename them to onSelected, onDeselected, onEnter and onLeave. I won't add aliases or default methods beside the old names, because that keeps the ambiguity around.

The listener interface lives in another file and has to be renamed together with every class that implements it. Those implementers probably include other tab or indicator screens, and they still need a look. The comment above this listener still mentions `b`, so I should update its wording as well. A test should pin down that selecting a page sets `introduceImages[index]` and that leaving a page sets `introducePressImages[leavedIndex]`. It should also check that the progress callbacks leave the title image unchanged.